The accessible page currently has no accessible context type of its own that reports it to screen readers as a window. Assistive technology needs each page to carry the window role and be bound to that page. Add this, in line with how the group page and the accessible containers report themselves.

AccessiblePage extends PageAwt, implements Accessible and keeps an accessContext field that is built lazily, plus an inSetup flag. There is no nested context type that fixes the role it reports. The accessible containers and the group page are getting the same treatment: a static nested class that extends Container.AccessibleAWTContainer and returns AccessibleRole.WINDOW. The embedded text item is the exception and reports PANEL. The page should follow that pattern so all pages present themselves the same way.

AccessibleAWTContainer is an inner class of Container. A static nested class therefore has to bind it with a qualified super call on the page it receives, and it keeps that page in a final field. Building the context on top of the AWT container base means child components are still exposed. I need the imports for Container and AccessibleRole. The lazy getter that fills accessContext probably also needs a look so that it creates this context. A test should check that the role is WINDOW and that the children come from the page.